In the timeline editor, the thumbnail strip and the effect bars are drawn across the full width of their views. The seek bar above them keeps its track inset by its horizontal padding, so the thumbnails and effect bars run past both ends of the track. A frame or an effect then sits a little off from the seek position it belongs to. Thumbnails and effect bars should begin and end exactly where the seek bar's track does, and the area outside the track should stay empty. A test should show this.

Right now ThumbnailsView and TimelineEffectsView both behave as if their content area is the whole view. ThumbnailsView sets thumbWidth from width divided by the effective thumb count, and it places each thumb at thumbWidth * ind minus the accumulated offset, so drawing starts at x = 0. TimelineEffectsView turns an effect's startPosition and endPosition into pixels by multiplying them by width. Both views clip to a rounded rect of 0..width. The seek bar's track starts at its paddingLeft, so both strips are wider than the track they are meant to line up with.

The fix is to let both views respect their own paddings, then give them the same horizontal inset as the seek bar. In ThumbnailsView, thumbWidth becomes (width - paddingLeft - paddingRight) divided by the thumb count. This has to happen in both places it is computed, the immediate laid-out branch and the deferred one. Each thumb's left edge also shifts by paddingLeft. In TimelineEffectsView, the positions become fractions of the padded width, offset by paddingLeft. In both views the clip path runs from paddingLeft to width - paddingRight, so the rounded corners sit at the track's ends. Any stray pixel in the padding gets clipped. I prefer using padding over shrinking the views with margins. Padding keeps the views' bounds and layout unchanged, and it follows the standard Android way of describing inner content. The layout still needs a look to confirm that the padding values really match the seek bar's.

Rounding in thumbWidth means the last thumb may not land exactly on width - paddingRight. The clip path covers that. Partial remainder thumbs keep the existing totalOffset logic, now measured from paddingLeft. With zero padding, both views behave exactly as before.

The test draws each view into a bitmap using native graphics mode. It feeds the timeline two solid blue thumbs covering one range and adds a red effect over the whole duration. Before that, it takes the seek bar's paddingLeft as the inset and asserts that it is positive. On the middle row it checks four pixels: a transparent pixel halfway into each padding, and the expected color just inside each end of the track. This pins down both the start offset and the reduced width.